The constraint lambdas build their extra dimension step by referencing `b_2.Companion` from the ConstraintLayout Compose package. That name is unclear and does not describe what it is. The code should refer to the library's real `Dimension` companion so readers and maintainers can follow it and build it.

`ConstrainPairLambda` links the scope's start and end to the two vertical anchors and its bottom to the parent's bottom. It then calls `aaod_2.alw` with `b_2.Companion` and the scope. The `b_2` import is an unclear alias for what is probably the library's `Dimension` type. I will import `androidx.constraintlayout.compose.Dimension` and pass `Dimension.Companion` instead. The linking calls stay exactly as they are.

I am not changing the `aaod_2.alw` call itself. That helper is shared by many constraint blocks, and its body still needs a look before I replace it with a direct dimension assignment. The same swap probably applies in every file that imports `b_2`. Some files also have unclear anchor names such as `aay`, `acuf`, `adm` and `ab`, which should become start, end, bottom and top where their meaning is clear.

A test should confirm the module compiles and that the laid-out positions and sizes are unchanged.